Theme config beans still turn their color strings into ints through the unnamed ColorParser2 helper. Some call `parse` and some call `parseColor`, so it is unclear which behavior each bean gets. Every bean, the switch tint colors in TYSwitchBean included, should go through the project's shared color utility, so that color handling is consistent and has one obvious owner.

TYSwitchBean's three getters, getOffTintColor, getOnTintColor and getThumbTintColor, return 0 for a null or empty string. Anything else goes to ColorParser2.parse. Other beans use ColorParser2.parseColor for the same job. UIBaseBean's own javadoc admits that the null or malformed result "depends on ColorParser2". I want every bean on one parser, so I am moving them all to ThingColorUtils.parseColor. I am not choosing between the two ColorParser2 entry points, because that would keep the unclear helper in use. The guard stays as it is, so an empty value still gives 0 without calling the parser. Beans without such a guard, like ImageViewConfigBean, keep passing the raw string through.

The import swap has to happen everywhere ColorParser2 appears, the Kotlin SceneNavFeatureBean included, and the UIBaseBean comment has to be updated. Whether ThingColorUtils.parseColor matches the old `parse` for strings like "#RRGGBB", "#AARRGGBB" and malformed input still needs checking. A test should pin down that empty means 0 and that typical hex strings give the same ints as before.